Tests that bring a driver online repeat a lot of setup. Each one builds the driver, puts them in a taxi, starts the main screen, and waits until the dispatch socket sees the driver log in. We want that common "driver in a taxi, main screen up and logged in" starting point to be quick to reach, so new flow tests stay short and consistent.

The shared test base already has storedDriver, which creates a driver on the stub servers and writes the User through Env.writeUser. It also has track, waitFor and simulateLocation. It does not yet have a step that seats the driver in a vehicle, or one that starts MainActivity and blocks until login reaches the socket. The going-online test has to wire the vehicle by hand: it calls servers.assignVehicle with vehicle 7, device 70, "29A-123.45" and "TX07", then starts the activity through startMain. Later tests would copy that.

I'll add two protected helpers. driverInTaxi wraps storedDriver plus a fixed assignVehicle. startMain builds, tracks and sets up MainActivity, then waits until the driver reports isOnline and the servers have received "$driverlogin=". Waiting on both conditions matters. Seeing only the activity come up could race the socket login, and the next assertions would then be flaky. This needs imports for MainActivity and Robolectric.

The no-vehicle case must not use startMain, because no login is ever sent and the wait would hang. That test keeps building the activity directly and checks that "$driverlogin=" stays empty. The vehicle test should show taxi number, plate and name, and should upload a position tagged with device 70.